Sharing from the product web view sends the page's current load URL. After a scan, that URL is the scan link, and it carries the user's mobile number and device token. The share should instead give a link to the product the page shows, without the scanner's details.

Right now onClickShare builds an ACTION_SEND intent and puts loadUrl into EXTRA_TEXT. For pages opened from a scan, loadUrl is the specialScan request with mobile and deviceToken in its query string, so those details go to whoever gets the share. The page already gets a JSON config in jsonStr. I expect its BTN_SHARE entry to hold a shareUrl for the item being shown, a path relative to the server. I'll parse that with JsonUtil.json2Map, take the BTN_SHARE map, and prefix AppConstant.REQUEST_MCSS_URL. That is better than trying to strip the query parameters out of loadUrl, which would be fragile and still might not point at the product shown.

One edge case: if jsonStr has no BTN_SHARE entry, mapShare is null and this will throw. I should check where jsonStr is filled before relying on it. The test should scan HY001, collect the item shown (HY002), then tap share and a target. It should assert that EXTRA_TEXT equals server.url() + "/view?" + HY002, so the phone number is not in it.